The draft-compose parameter builders call utilcode's GsonUtils.toJson(object, false) to serialize picture lists, author info and attachments while leaving out null fields. That overload is probably missing from the utilcode version we are moving to, so these calls need replacing. The JSON sent to the server, such as TOPATTACHFILE and ATTACHFILE for WeChat, must keep omitting nulls, because the server may treat an explicit null differently from a missing field.

Today the WeChat builder wraps the top-background JsonObject in a one-element list and serializes it with GsonUtils.toJson(list, false). It does the same for the DraftBgAttachment for ATTACHFILE. The false asks for null fields to be dropped, and the comment above the attachment call relies on that. The same call pattern appears in the Website, Paper, APP and QiE builders, the base builder's FGD_AUTHINFO, and EditComposeRepo. I'll change them all so that nothing still calls the old signature.

GsonUtils also has a one-argument toJson, but I won't use it: its shared Gson instance may serialize nulls, which would silently change the payload. Instead I'll pass a plain new Gson() to the toJson(Gson, Object) overload. A default Gson omits null fields, which keeps the behaviour the comment describes, and it needs the com.google.gson.Gson import here. One thing still needs a look: a default Gson escapes HTML characters such as < and & as unicode escapes. That should be equivalent for any JSON parser, but URL fields like PERPICURL should be checked against what the server actually stores. A test should serialize a DraftBgAttachment with some null fields and assert that those keys are absent and the output is a one-element JSON array.